A banded "discount from N units" promotion with a fixed discount per unit gives away far too much. With four juices at 10,00 and a 3,00 band, the whole item comes out free instead of 12,00 off. The discount should only be capped when it exceeds the full value of the units involved. Band recalculation across items and pack balance tracking also need to stay consistent.

Where the band discount is built, a fixed band value is accumulated into `desconto`. The cap then checks `desconto > item.getValorUnitario()` but replaces it with the unit price times `vic.getQtde()`. Any accumulated fixed discount above one unit's price therefore jumps to the full value of the accumulated quantity. In the juice case, 12,00 exceeds 10,00 and becomes 40,00. The cap should compare against the same amount it assigns, unit price times `vic.getQtde()`. That way it only stops the discount from exceeding what the units are worth.

While here, I'm fixing nearby problems on the same path. When the pack loop clamps `n` to `item.getQtde()`, `saldoD` keeps its earlier value, so `vp.saldoDescontos` is reduced by more than was consumed. `saldoD` has to be recomputed as `n * promocao.getQtdeDesconto()`. In the loop that re-evaluates other items' bands, every item with a DESCONTOPACK tag is considered even if its trigger, per `itensGatilho`, belongs to a different promotion. Those items should be skipped. The same loop also assumes the tag's complement string has a third field, but only banded discounts write one, so `Integer.parseInt(complementos[2])` can fail on non-banded tags. The fix is to treat a missing field as no band. A test should register four units at 10,00 under a 2-to-10 band of 3,00 and assert 12,00 of pack discount and a 28,00 net value.